On the edit address screen in manual entry mode, every incoming location fix clears the address details the user has typed, so their input keeps vanishing. Saving in located mode also wipes the loaded province, city and county ids on the screen, so switching back to manual entry leaves no region. Typed details should survive location updates, and saving should leave the form's region selection intact.

The location callback stores the fix's address in locationStr. When tv_tans still shows the "非定位地址？手动新增" prompt (located mode), it puts that address into eaa_et_details. In any other case it calls setText("") on that field. In manual mode every fix therefore erases what the user typed. The fix is to drop the else branch so manual mode never touches the field. Located mode keeps writing the fix's address, which is still wanted.

The save path has a related problem. In located mode it nulls pId, cId and aId before building the request, and those are the activity's own fields. If the request fails, or the user switches to manual entry afterwards, the region loaded from an existing address or chosen earlier is gone. Instead of nulling the fields I copy them into locals (sendPId, sendCId, sendAId), null only the copies in located mode, and pass the copies to the province, city and county params. The request still carries nulls in located mode, and the form state stays as it was.

A test should check that a fix in manual mode leaves typed details alone, that a fix in located mode fills them, and that after a located save pId, cId and aId keep their values while the request sent nulls.